The cashier report frame and several sibling report frames are full of casts that add nothing: RMI stub lookups are cast to the interface they already ask for, condition list items are cast to ConditionItem, and a result is cast to Object before it is returned. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the report frames without changing how any report behaves.

Right now prepareData and the list call cast the result of new RMIProxy(...).newStub(X.class) to X, even though the requested class already fixes the type. The filter loop casts each conditionItems.get(i) to ConditionItem before reading name. The list method casts result.value to Object on return. My guess is that newStub is generic in its class argument and conditionItems is a typed list, which would make these casts redundant. The cast to Object is a no-op either way. Before I drop the stub casts I still need to confirm the newStub signature. If it returns a plain Object, removing them breaks the build. I'd rather remove the casts than suppress the warnings. Removing them also leaves the code shorter and clearer.

The (String) cast on messageBox.value stays, because VariantHolder.value is probably an Object. The loop's behaviour does not change: it still keeps only the SHOP_NUM and CASHIER_NUM conditions. The same cleanup has to reach ShopProfitReportFrame, ProductRetailReportFrame, SellerReportFrame and SellerCommissionFrame. In SellerReportFrame that includes the cast on the Column array passed to setColumns. The key checks are that everything still compiles without the redundant-cast warnings, the stubs still resolve, and the cashier report still filters and lists as it does today.